The per-user media status values 10 (closed) and 11 (open) are hard-coded as bare numbers in the RTC event dispatcher and in the controller's microphone and camera updates. Readers have to rely on comments to know what they mean. Give them shared names so every place that uses them agrees.

In RtcEventDispatcher, an incoming event is dropped when it concerns the current user and its "status" is 10 or 11. The only things explaining those numbers are two comments. RtcController follows the same convention when it writes to the user cache: updateAudio and updateVideo get 11 for open and 10 for closed, keyed on MtConfig.xid. Because the same two magic numbers are duplicated across files, a typo or a later change to one site could quietly break the match between what is written to the cache and what the dispatcher filters out.

I'm adding MediaStatus.OPEN_FOR_USER and MediaStatus.CLOSE_FOR_USER in the rtc.consts package, next to the existing ApplyStatus. Both files will use them. The values stay 11 and 10, so behaviour does not change. The constants need to be plain ints so they still compare directly against optInt's result. A test should check that the current user's status-10 and status-11 events are still not dispatched, that other statuses still are, and that the cache still records 11 for open and 10 for closed.